The distribution settings dialog (create or edit an Amazon CloudFront distribution) still works against the project's own distribution model, while the S3 client and the distribution list are moving to the jets3t library's CloudFront service and its `Distribution` class. With that move, the dialog no longer fits the rest of the code. It should accept and produce jets3t distributions and keep its current behaviour: fill in aliases, the enabled flag, comment, domain and status when editing; send updates; and add or replace rows in the list only after the service call succeeds.

Today, in edit mode, the dialog reads public fields straight off the distribution object: `entries` for the aliases, `enabled`, `comments`, `domain` and `status`. When saving an edit, it builds a copy from `id`, `domain` and `endpoint` plus the form values, stamped "inProgress" with the current time. It then passes `copy.enabled`, `copy.entries` and `copy.comments` to `session.updateDistribution`. After that it calls `replaceDistribution` on the owner's table model, and the create path calls `addDistribution`. The jets3t `Distribution` has no such public fields; it exposes accessors. Since the list dialog, the S3 client and the session are switching to that class, this dialog has to switch as well, or it will not compile against the types the others pass in.

The mapping is mostly direct. Aliases come from `getCNAMEs()`, the flag from `isEnabled()`, the comment from `getComment()`, and status from `getStatus()`. Both the old `domain` and the list dialog's old `domainName` become `getDomainName()`. The old `endpoint` corresponds to `getOrigin()`, which the list dialog also uses as the origin. I keep the null check on the comment so a missing comment still leaves the field empty. The copy constructor keeps the same argument order: id, status, date, domain, origin, aliases, comment, enabled. I still need to confirm that jets3t's constructor takes exactly that sequence and those types, especially the date and the String array of aliases.

The alias loop assumes `getCNAMEs()` never returns null. I should check what the library hands back for a distribution with no CNAMEs before relying on it. The table model also changes. It now imports the library `Distribution`, and I move the dialog to calling `addRow` and `replaceRow`. Because that model extends `DefaultTableModel`, which already has `addRow` overloads for arrays and vectors, I need to make sure an overload taking a `Distribution` exists. Otherwise the call will not compile against the model's methods. The same goes for `replaceRow`. Other callers of the old model methods probably need the same update.

A test should pin down three things. First, opening the dialog in edit mode fills the alias list in stored order, along with the checkbox, comment, domain and status. Second, saving calls `updateDistribution` with the form's enabled flag, aliases and trimmed comment, and replaces the row only when that call does not throw. Third, the create path adds the row only after creation succeeds.